The orders screen no longer compiles against the updated shared base fragment and response wrapper. The empty-state setup and the grab-order subscriber need to match the new base-class API and the non-nullable `BaseBean` type parameter. Behaviour must stay the same: the no-order view is still the default empty state, and the server message is still toasted after a grab.

`OrdersFragment` extends `MainBaseRecycleViewFragment` and calls `setEmptyLayout(noOrderView)` in `beforeRequestData`. The grab-order call subscribes with a `ToastSubscriber<BaseBean<Any?>>`. The base class is changing in other files. Its empty layout is probably now a Kotlin property, so assigning `emptyLayout = noOrderView` is the natural form. Whether the old setter still exists is something I still need to check. The stream after `sanitizeStringJson()` and `applyLoading()` probably now emits `BaseBean<Any>`, so the subscriber and the `onNext` parameter have to be `BaseBean<Any>` for the types to line up.

Neither edit changes any logic. `bean.msg.toast()` and the "204" branch that swaps in the offline view stay as they are. I should check that `bean.data` is not null-checked anywhere nearby, and that the other subclasses of the base fragment get the same update. A test should confirm that the no-order view is the empty state before each request and that grabbing an order still toasts the message.